The HomeConfig593 adapter, and several sibling config adapters, call the Wire ProtoAdapter scalar adapters through short, unclear member names such as `g`. They also drop unknown fields when decoding, using `skipField`. The code should use Wire's real public names: INT32, STRING, BOOL, FLOAT, `encodeWithTag`, `encodedSizeWithTag`, `decode`. Unknown tags should be read with `readUnknownField`. The adapters then build against the actual Wire API, read clearly, and keep the same wire format for field 1 (versionNum) and the other fields.

Right now `HomeConfigAdapter2` handles `versionNum` through `ProtoAdapter.g` in three places: `encodedSize`, `encode` and `decode`. Tags 2 and 3 already go through `ProtoAdapter.STRING`. The unclear name `g` doesn't line up with anything in Wire's public API. Judging by its pairing with an Int field and how it is used across the sibling adapters, it is probably the INT32 adapter. In the other adapters the same letter names appear: `o` sits beside String casts, `l` beside Float, `f_3` beside Boolean. That strongly suggests STRING, FLOAT and BOOL. So the fix is to give each call its real Wire name, INT32 for `versionNum`. The field numbers and the order of fields stay as they are.

The decode loop's fallback also calls `reader.skipField(tag)`. I'm switching it to `reader.readUnknownField(tag)`, which is the Wire ProtoReader call for consuming a field the adapter doesn't recognise. The other adapters that change alongside this one get the same switch, for example `GameConfigAdapter` and `IntPairAdapter2`. That keeps unknown-tag handling consistent everywhere. I'm not adding any tag-specific logic. Anything I don't list simply falls through to that branch.

The important rule is that encode, encodedSize and decode must all agree on the adapter for a tag. If INT32 were used in one and something else in another, sizes would come out wrong or decoding would fail. Sibling files need the same renaming. `IntPairAdapter2` also needs its overrides renamed to `encode`, `encodedSize` and `decode`, plus a ProtoAdapter import. I'll check whether other adapters still reference the short names. A test should round-trip a HomeConfig593 with a non-default versionNum, check that encodedSize matches the encoded byte count, and confirm that a message carrying an extra unknown tag still decodes the known fields correctly.